The course list fragment no longer builds against the updated presenter API. The presenter's list-action hookup is now a property instead of a setter method, and the course-list request's page argument is now named `index`. The fragment should compile again and keep its refresh and load-more behaviour, with every request still scoped to the current `categoryId`.

The fragment wires its `RecyclerDelegate` into the presenter by calling `setListAction(listDelegate)`. It requests pages through `getCourseList(page = ..., pageSize = ..., categoryId = ...)` with named arguments. The presenter side is probably now Kotlin-style: the list action is a mutable `listAction` property, and the first parameter of `getCourseList` is called `index`. Named arguments break on a parameter rename, so `page =` no longer resolves. The setter call fails too if no explicit setter method exists. The fix is to assign `mPresenter.listAction = listDelegate` and pass `index =` in both `requestFirstPage` and `requestNextPage`.

I keep the named-argument style and do not switch to positional calls. Positional calls would silently depend on parameter order, and the coupon and good-message calls elsewhere already take page and size in opposite orders. The values themselves stay the same: `defaultPage` or `mPage`, `mPageSize`, and `categoryId`. The same property-style migration applies to the other list screens, which are changing alongside this one. A check worth keeping is that the first-page and next-page requests still send the same `categoryId`, and that refresh resets to `defaultPage`.